Tapping the favorite toggle starts background jobs that clear colors or insert favorites. Those job types currently double as coroutine bodies and need a placeholder argument, which makes them awkward to build, reuse or test alone. They should be plain objects whose work the toggle launches.

Right now FavoriteToggleAction checks the isFavorite value it captured when it was built. If it is set, it launches a ClearColorsJob; otherwise it launches an InsertFavoritesJob. Each job is constructed with database, state and a trailing null, and the job object itself is handed to BuildersKt.launch$default as the coroutine block. That trailing null is coroutine plumbing leaking into the constructor. The jobs are changing elsewhere to take only database and state and to expose their work as a suspending method.

Here I keep the launch calls as they are: same scope, the same null context argument and the same trailing 3. I only swap the block for a method reference on the new job instance. I prefer that to wrapping each call in a fresh lambda. The branch on the captured flag and the Unit return stay untouched, so a click before recomposition still acts on the old value. Any other code that builds these jobs with three arguments probably needs updating as well. A test should pin that a true flag clears colors and a false flag inserts favorites, each against the given database and state.